Request classes build their header maps through several near-identical helpers: MapKeyHelper.keyFor, MapHelper.putAndGetKey and MapHelper.putAndReturn, each in a different package. We want all of them to share one helper, so header and parameter construction behaves the same everywhere and there is only one place to maintain it.

In AdInfoRequest, getHeaders creates a HashMap and calls MapKeyHelper.keyFor with an empty first argument, the map, a decoded string and an empty string. It then uses the returned key to put a second decoded value. The call probably inserts an entry and returns its key. Other request classes and ViewabilityTracker do the same work through MapKeyHelper.keyFor, MapHelper.putAndGetKey or MapHelper.putAndReturn. The argument order is identical in all of them, which suggests these are duplicates, not separate behaviours.

I will switch this call to the shared collections.MapEntries.putEntry, using a fully qualified reference, and drop the support.MapKeyHelper import. The arguments and the map's type stay as they are. I still need to confirm that putEntry returns the same key, and whether it puts the entry itself the way keyFor probably does. Old helpers that lose their last caller can then be deleted. A test should check that getHeaders returns the same map contents as before.